HOSLogoutActivity's onActivityResult compares against bare numbers (2001001 for the retry/confirm result, 1001001 for the message-box request). The literals are easy to mistype and hard to trace back to the message box that produced them. The check should read in terms of the message box's named codes, with no change in behaviour.

Right now, in the acknowledge-box case, HOSLogoutActivity calls postProcessConfirmErrorsScr only when resultCode equals 2001001. Separately, a request code of 1001001 sets RESULT_ERROR_RETURN_CODE and finishes. That second case is the "failed to send logout clearance" box. These are the same numbers BaseTPMobileActivity uses for its plain message box and that several other screens check for a retry. Because the literal is repeated everywhere, nothing ties this screen to where the value is defined. If the value ever changes, it changes in one place and this check breaks without any error.

I want to reference MessageActivity.RESULT_COMMON_MESSAGE_RETRY and MessageActivity.REQUEST_MESSAGE_BOX and import MessageActivity. I am using the constants that live in MessageActivity, not local copies in this activity, because BaseTPMobileActivity, MainActivity, ShippingInfoActivity and AdvancedOptionActivity are moving to the same names. Keeping the values means the same thing across screens only works if they have one owner. I should confirm the constants really hold 2001001 and 1001001, and that no other case label in this switch resolves to the same value. If one did, the switch would fail to compile. A test should check that confirming the acknowledge box still leads to postProcessConfirmErrorsScr, and that the failure box still returns RESULT_ERROR_RETURN_CODE.